Many view lookups across the app's activities, adapters and the remove-from-upload dialog still wrap findViewById in explicit casts such as (TextView) or (Button). These casts are now redundant and trigger lint warnings. Remove them everywhere so the view-binding code is cleaner and consistent.

In FinishedUploadingActivity, getViewPointers looks up txtUploaded, txtSkipped, btnStartOver, logLayout and logViewText, and casts each result to TextView, Button or LinearLayout. Probably the compile SDK or support library now declares findViewById as generic, returning a T that extends View. In that case the compiler infers the type from the field it is assigned to, and the casts add nothing. The redundant casts are the cause of the warnings. Dropping them changes no behaviour: a layout id whose type does not match still fails at runtime with a ClassCastException, just as it does today.

Suppressing the warning would leave the noise in place, so I remove the casts instead. I apply the same edit across the other call sites for consistency. That covers DirectorySelectionActivity, ChooseFolderActivity, ListingFilesActivity, UploadingActivity, FileNamesAdapter's ViewHolder, UploadingSongsAdapter and RemoveFromUploadDialog. View.findViewById and Dialog.findViewById get the same treatment. A clean build plus a smoke test of each screen is enough to verify this. Any regression would appear as a compile error.